The full-screen callback wrapper in the ads2 package is hard to read. Every case in every callback carries the same three-line comment that maps the mode numbers to ad types, plus one at the top of the class. In the dismiss path for interstitials there is also a TextUtils.equals call on adPlaceId whose result is thrown away. That call does nothing, yet it makes readers think the "reward" placement is handled specially. I want this noise cleaned out so the dispatch logic is easy to follow. Runtime behaviour for all three ad types must stay exactly the same.

The wrapper extends FullScreenContentCallback and switches on an int field, type, in each callback: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdClicked and onAdImpression. Case 0 casts target to InterstitialAdObject, case 1 to AppOpenAdObject, and case 2 to RewardedAdObject. Each case then forwards to a base method such as onBaseAdShowed, onBaseAdClosed or onBaseAdClicked, or logs through AppLogger. In front of every case block sits the same comment listing mode=1 AppOpenAd, mode=0 InterstitialAd, mode=2 RewardedAd. The same comment also sits above the class declaration.

The repetition is the main readability problem. In the shorter switches the comment takes up as many lines as the case body. The one leftover expression is worse than noise. In the interstitial dismiss branch, TextUtils.equals(adObject.adPlaceId, "reward") runs and its boolean goes nowhere, and no branch depends on it. TextUtils.equals is a plain comparison with no side effects, so dropping it cannot change what onBaseAdClosed sees or when it runs. Once it is gone, nothing in the file uses android.text.TextUtils, so that import goes too. That also removes one Android framework dependency from this class.

I considered keeping a single copy of the mode mapping somewhere, since the meaning of 0, 1 and 2 is not obvious from the switch alone. Replacing the ints with named constants or an enum is the structural fix the code hints at. But that would reach into whatever constructs the wrapper and passes type, and the task is limited to this file with no behaviour change. The casts in each case already name the ad type, InterstitialAdObject, AppOpenAdObject or RewardedAdObject, so the mapping can be read straight from the code. I'll remove the comments everywhere, including the class-level one, and leave constants for a separate change if anyone wants them.

Edge cases to watch: I must keep each case's braces, break statements and fallthrough structure exactly as they are. Only comment lines and the dead expression go; the statements inside each block stay in the same order. In onAdClicked and onAdImpression the braces sit at a different indentation from the other switches. I won't reformat those, to keep the change easy to review. The other cases in the file that forward to the primary and secondary adapters are not part of this cleanup. Their imports, PrimaryRewardedAdapter, SecondaryInterstitialAdapter and SecondaryRewardedAdapter, stay. The AdError import also stays because onAdFailedToShowFullScreenContent still reads adError.a.

Nothing outside this file should need to change, since no signature, field or type value changes. I should still check that no other code relies on this class importing TextUtils. That can't really happen in Java, but a quick search for the import's removal, followed by a compile, settles it.

For tests, the useful thing to pin down is that dispatch is unchanged. For each type value 0, 1 and 2, invoking each callback on the wrapper should call the matching base method on the right target object exactly once. In particular, onAdDismissedFullScreenContent with type 0 should call onBaseAdClosed on the InterstitialAdObject regardless of whether adPlaceId is "reward" or something else. A test with both values of adPlaceId confirms that removing the comparison did not change the close path.